The bubble-click report and the push-status toggle in the room fragment still send their requests through the older generic send path on the shared HTTP request class. The rest of the app is moving to explicit JSON-body calls. These two should match, so the server gets a consistent JSON request and the old entry points can be retired.

In RoomFragment2, the bubble-click handler builds its URL with BaseHttpRequest.convertUrl, wraps it with a ResponseParser(1), and fires it with start(), sending the result to onBubbleClickResult. The push-status update does the same with audioShowActivity as the context and an empty OnRequestFinishListener. Elsewhere, callers are being switched from sendRequest, execute and put to postJson or putJson, and from buildUrl or getUrl to convertUrl. These two calls are what is left in this file. Both URLs already go through convertUrl, so only the send call needs to change.

I choose postJson over putJson. Both endpoints carry their data in the query string and look like actions rather than replacements, and putJson is used where the call was a put before. I leave the listeners as they are. The push-status callback stays a no-op. onBubbleClickResult is static and should behave the same if postJson calls back with the same (request, result) signature; I still need to check that. Whether the backend accepts POST with a JSON body on these paths also needs a look. A test should pin down that each request goes out as a JSON POST to the same URL and that the callback still fires.